The upload code builds file names and paths with long StringBuilder chains, some with `String.valueOf` around the first piece. This makes simple joins hard to read and review. The joins should be rewritten as plain string concatenation. The resulting strings must stay exactly the same, so stored files and links keep their names.

In FileUploadHandler, `generateFileName` starts a StringBuilder from `String.valueOf(IDGenerator.generateID())`, then appends "." and `StringUtil.getFileExt(fileName)`. The upload method does the same kind of thing to join `getRepository()`, "/" and `savedFileName`. Both are plain joins that the compiler already handles for `+`. Writing them with `+` gives the same characters. That includes the case where a part is null: StringBuilder prints "null" for a null append, and `+` does too. An extension that comes back empty still yields a name ending in ".". I am not adding a separator check or switching to File's two-argument constructor, because either one could change the path text.

The same cleanup applies in the other classes that use this pattern, such as ImageHandler, EditController and FunctionController. In ImageUploadHandler I also rename `saveImage` to `savedFilePath` so it matches this class. A test should check that `generateFileName("photo.jpg")` gives the generated ID followed by ".jpg". It should also check that the saved path is the repository, then "/", then the generated name.